The save-to-album action sheets in SaveShotPresenter no longer build, because the caption item's constructor now expects one more trailing argument than these two call sites pass. Both sheets, shot plus album and shot plus all-day memory, need to compile again and look and behave exactly as they do today.

Two places in SaveShotPresenter build a DCActionSheet. Each starts with an ActionCaptionItem that takes the save_to_ablum_title string and the values 0, 0, 6, followed by two ActionNormalItem entries. The caption item probably gained a fifth, nullable parameter with no default. The four-argument calls then stop compiling. Other shared helpers in the project, such as DialogUtils.showDialog, now take extra trailing arguments too, so this looks like the same kind of signature change.

I could give the new parameter a default in ActionCaptionItem itself. Other callers may rely on the explicit form, though, and the ActionNormalItem calls here already spell out their null arguments. So I pass null explicitly at both sites and leave the other arguments untouched. Any other ActionCaptionItem callers in the project still need a look. A test should show that each sheet still has the same title caption and the same two options, with the same ids: save_shot with save_album, or save_shot with save_all_day.